The composable lambdas in TzCardContent check their receiver for null with `Checks.checkNotNullParameter` from a local `jvm.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics`. Leaving this file on the private helper keeps an extra dependency alive and makes these null checks look different from the neighbouring card code. The wanted outcome is that every receiver check here uses the standard runtime check. The rendering behaviour, the skip conditions and the parameter names reported on failure must stay exactly as they are.

TzCardContent is a Lambda3 whose invoke branches on a mode. Each branch casts the first argument to TzCardScope, unpacks the Composer and the `$changed` int, and calls `Checks.checkNotNullParameter` on the scope. It then tests `($changed & 0x11) == 16` together with `$composer.getSkipping()` to decide whether to skip to the group end. The names passed to the check differ by branch. Modes 0 and 1 use "$this$TzCard", the item branch uses "$this$item", and the default branch uses "$this$Place". That default branch has no else, so it emits nothing but still casts and checks its receiver.

The need is consistency, not a bug. Sibling classes such as TrialBanner and PromoCards are switching to `Intrinsics.checkNotNullParameter` at the same time, and NewsStore moves its uninitialized-property throw the same way. Once every caller is on the standard intrinsic, the local `jvm.Checks` helper may have no users left. I won't delete it from here, though; I'd have to search the whole project first. I could instead keep `Checks` as a thin wrapper over Intrinsics, but that keeps the indirection this change is meant to remove. A direct call to the standard function is simpler.

The work is mechanical. I replace the `jvm.Checks` import with `kotlin.jvm.internal.Intrinsics` and swap the four call sites. I must keep each branch's name string unchanged, because that string appears in the exception message when a null slips through. I also keep the order: cast, then check, then the skip test. A test should pass a null scope to each mode and assert that the failure names the right parameter. It should also confirm that `$changed` 16 with a skipping composer still skips, and that 17 or 0 still runs the body.